Data model entities such as CompanyEntity, UserEntity, TicketEntity and the others are plain entities today. Generic code cannot ask an entity which domain key type its rows are identified by, or which attribute holds that key. Each main entity should expose its domain key descriptor and its primary key attribute. Shared features can then work with entity keys uniformly instead of hard-coding per-entity mappings.

Right now CompanyEntity extends AbstractCoreDataModelEntity and declares only a serialVersionUID. Nothing ties it to CompanyKey or to CompanyKeyAttribute, even though both sit in the same domain. Any consumer that wants to map a Company entity to its key type or key column has to know that pairing itself. I plan to have the entity implement ICoreDataModelEntityWithDomainKey. It will return CompanyKey.DESCRIPTOR as its IDomainKeyDescriptor, and its primary key attribute will be getAttribute(CompanyKeyAttribute.class). Making this an opt-in interface, rather than abstract methods on AbstractCoreDataModelEntity, fits because not every entity has a domain key. CaseStepEntity, for example, stays a plain entity.

The same pattern goes on User, ServiceLine, Task, Email, Case, Ticket and Document. Email is the odd one: its key types are named EmailMessageKey and EmailMessageKeyAttribute, not after the entity. getAttribute probably returns null if the attribute is not registered on the entity, so that is worth checking. A test should go over each implementing entity and confirm two things: getPrimaryKeyAttribute is non-null and is an instance of the expected key attribute class, and the descriptor matches the key type.